Audio track screens leak and misbehave around their media players. If the user leaves the screen while the online stream is still loading, the stream can start playing anyway once it is ready, with nobody on the screen. Leaving during loading can also make the pause on exit fail, since a player that is not ready cannot be paused. Each time a player is rebuilt, online or offline, the previous one is never freed and its progress updates keep running. The wanted outcome: no sound after leaving the screen, no crash on leaving mid-load, and one live player per stream at a time.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite mediaPlayer_online and mediaPlayer_offline with a fresh MediaPlayer every time they are called. The old instance is dropped without release(), and its handler callbacks (updater on handler, updater_offline on handler_offline) stay queued. Preparation is asynchronous. The online onPrepared listener calls start() unconditionally, so the stream begins whenever loading finishes. That can be after onPause has already run. onPause also calls pause() on the online player no matter what state it is in, and pause() on a player that is still preparing is an illegal state call.

To fix the leak, both prepare methods will release the existing player, if there is one, before building a new one. They will first remove the matching updater callback so a queued tick cannot touch a released player. Dropping the auto-start entirely would change the behaviour users expect, which is that one tap on listen online plays without a second tap. Instead I'll record that intent in a boolean, start_online_when_prepared. The click handler sets it after kicking off preparation. onPrepared starts playback only if it is still set, and clears it so a later prepare does not replay on its own. onPause clears the flag, so a stream that finishes loading after the user has left stays silent. onPause will only call pause() when isPlaying() is true. The play icon is still reset either way.

One thing to check: the listener and the flag are on the main thread, so setting the flag right after the prepare call is fine. onPrepared cannot run before the click handler returns. I also need to check that onDestroy and onBackPressed do not release a player that the prepare methods will release again. A second release() on the same object is a no-op, but it is worth confirming.

The same pattern appears in many track activities, so the fix has to go into every one of them, not only this Arabic track 20 screen. A test should show three things. Pausing the activity before onPrepared fires produces no playback and no exception. Calling either prepare method twice leaves the first player released. A normal tap-and-wait still starts the stream.